In the lineup screen, when the settings request fails, whether from a network error, a non-success reply or an unparseable reply, the progress bar shown on entry never goes away and the user gets no explanation. The loading should end on every failure, with a short message saying data could not be fetched or that the network request failed. A reply that arrives after the user has left the screen should not touch it.

Right now the settings request's success listener calls NetworkConnections() only when the reply checks out. The non-success branch does nothing, the JSONException catch only prints a stack trace, and onErrorResponse only logs. None of them posts to handle, so the progress bar from onActivityCreated stays visible indefinitely. Message 2 already hides that bar and shows a text, so I'll send it from all three failure paths: "获取数据失败" for a bad status and for a parse failure, and "网络访问错误" for a Volley error. I'd rather reuse that existing handler case than write new UI code inside the listeners, and it keeps the UI work on the handler.

Because these replies are asynchronous, one can arrive after the fragment has detached. So handleMessage first checks getActivity() and returns when it is null. That covers the case-1 queue path too. Tests should check that the bar disappears and the right text appears for each failure type, and that nothing crashes when a reply arrives after detach.